In InterpreteurPageLogout, the StringBuilder that builds the logout link is named lienConnexion ("login link"). The same misleading name appears in the preferences interpreter. Readers may take the code for a login link when it is not. The name should match what each tag produces, with the generated HTML left unchanged.

Right now the interpreter reads the context through ContexteUtil.getContexteUniv(). It builds an anchor whose href is UnivWebFmt.getUrlDeconnexion(ctx), passed through URLResolver.getAbsoluteUrl, and uses getContenuDuLien(texteAInterpreter) as the link text. The builder holding this is called lienConnexion. That name was probably copied from the connection interpreter and never updated. InterpreteurPagePreference has the same copied name, so I'll rename its builder to lienPreferences as well.

This is a local rename only, to lienDeconnexion. Nothing outside the method can see the variable. I'm deliberately not touching the nested double call to getAbsoluteUrl, even though it looks redundant. Removing it could change the URLs produced, and that belongs in its own change. A test should check that the rendered anchor string is byte-for-byte what it was before the rename.